Three things on the save files screen are stale or missing. After I delete a game's last backup, its row on the games page still claims it has saves; it should read "No saves yet, tap to back up". Pressing search does not show a save someone just shared if the hot list was empty when the screen opened, because it repeats the old answer instead of asking the server. And opening a .gsv file that carries no MIME type does not offer the save files screen.

In load, each shared page gets its dao with setRefresh(page == 1), so only page 1 asks the server anew. A search that lands on page 0 probably gets the cached first answer, and a hot list that was empty when the screen opened stays empty. The games dao in byGame sets no refresh at all. I want every load to reflect what the server holds now, so I set refresh to true in both places. Switching refresh on only when search is pressed would be narrower, but it is easy to miss a path, and the loads should be fresh anyway.

The games page takes each row's saves state from hasDataPackage, and nothing resets it when the local backup list changes. Where the local list is reloaded into adapters[page], I recompute the flag for every PackageItem in games: it is true exactly when some SaveFile in the new list has the same package name. Then I call notifyDataSetChanged on gameAdapter. Setting the flag to false first matters, because it is the delete case that goes wrong: when a game's last backup goes, its flag has to drop. When the list is empty, every game ends up with no saves.

The .gsv case depends on how the intent filters match. A view intent with a file URI and no type probably fails to match a filter that requires a MIME type, so the activity's declaration needs a look and likely a filter by path without a type. Tests should pin down three things: the games row reads "No saves yet, tap to back up" after a delete; pressing search then shows "Shared Saga" at the top of the shared page; and queryIntentActivities for an untyped .gsv view intent returns SaveFileActivity first.